The local variables holding the refer-tracking map built by TransitionNames.previousReferParams have meaningless names like obj, message and t, and the names differ between activities. They should have one descriptive name everywhere, so the profile- and content-opening code reads consistently and is easier to maintain.

In HashTagActivity, both the profile-opening path and openContentPage build a LinkedHashMap from TransitionNames.previousReferParams, store it in a local named obj, and pass it straight to ActivityTransitionHelper.openProfile or openContentDetailsCompat. HomeActivity uses the same name. ProfileViewersActivity and PeopleExploreActivity call it message, and FollowersActivity calls it t. None of these names says that the map carries the referral parameters for the next screen. I rename every one to referParams, which matches the helper's name, instead of extracting a shared helper. The calls differ in their arguments and in the tracking code around them, so a helper would be a larger change than this is worth.

This is a rename only. The arguments passed, the order of calls, the null-channel guard, the keyboard hiding and the ImpressionTracker and Vokalytics tracking all stay as they are. In FollowersActivity the variable is used after the event tracking, so the later openProfile call needs the new name too. No test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.